The JS bridge code does not agree on one bridge type. The dispatcher that routes incoming calls to plugin and account/audio/ad tasks casts its bridge argument to `jsbridge.WebViewBridge`. The task classes and coroutine helpers it launches expect `webbridge.WebViewBridge`. Errors are reported sometimes through `sendError` and sometimes through `reportError`, both called on the instance. I want every dispatch branch and every task to work with the new consolidated bridge class and to report failures through its single shared error path. Callers should then get a reply or an error back in the same way whichever branch handles the call.

The dispatcher in class a1_2 switches on `a`. In each branch it casts `arg` to the argument shape that branch expects, which is Args3, Args1 or JsRequest. It casts `b` to `jsbridge.WebViewBridge` and reads `bridge.lifecycle`. If that scope is non-null, it launches a task object such as JsCallStringPlugin, AccountTextTask, AdmobInterstitialApi or AudioSessionTask, passing the args, the bridge, the handler cast from `c`, and null. If the scope is null, nothing is launched and no reply is sent. The final branch also catches every `a` above 28. That default stays as it is, so any new routing still has to go before it.

The problem is a type split. The tasks I can see, including JsCallStringPlugin, JsCallNoArgPlugin, JsCallNoArgPluginList and JsCallStringPluginChecked, take a `webbridge.WebViewBridge`. The dispatcher hands them a `jsbridge.WebViewBridge`. Unless one of those is an alias of the other, this probably does not line up at all, and it is certainly confusing. Error reporting is also uneven: some helpers call `bridge.reportError` and others call `bridge.sendError`. The consolidated class is `app.webbridge.WebViewBridge2`, and its `sendError` is reached through the type itself rather than through an instance. Moving everything onto it gives one bridge type and one error path.

For this file the change is narrow. The import moves to `app.webbridge.WebViewBridge2`, and every `b as WebViewBridge` becomes `b as WebViewBridge2`. I am keeping the per-branch casts rather than widening the parameter or adding an adapter around the old class. The branches already depend on exact argument shapes, and the task constructors now declare WebViewBridge2, so casting to that type keeps each branch type-checked at the call site. A typealias from the old name would hide the move and leave two package names in use, which is the confusion I am trying to remove.

Several things depend on WebViewBridge2 and need checking. It must still expose `lifecycle` as a nullable coroutine scope, because every branch reads it and uses the null check to drop calls. Whoever constructs and passes `b` into this dispatcher now has to supply a WebViewBridge2. An instance of either old class would fail the cast with a ClassCastException at dispatch time, not at compile time, so I need to trace those call sites. The task classes for branches 12 through 28 also need the same constructor change. Some of them, such as AccountTextTask and the Audio* tasks, are not in the set I have already edited.

One edge case comes from moving error handling off the instance. With `sendError` on the type, a failure still reaches the JsCallback even though the `bridge` field is no longer used for reporting. The helpers that cast or unwrap the callback before their `try`, such as invokeCallback's `args.callback!!` and the JsCallback cast in JsEvaluateCoroutine, still throw to the caller instead of reporting. That behaviour is unchanged, and I should not rely on it changing.

A test should dispatch a representative branch of each argument shape (Args3, Args1 and JsRequest) with a WebViewBridge2 whose `lifecycle` is set, and assert that the matching task is launched. It should repeat that with a null `lifecycle` and assert that nothing launches. A value of `a` above 28 should route to the session branch. Finally, a handler that throws should produce an error on its JsCallback through `WebViewBridge2.sendError`.